The beacon power update code no longer builds against the HTTP request helper the service now uses. Its success check and response-body accessors go by different names there. Update the power-update calls so they compile and behave as before: record the updated beacon key on success, and report failures through the result receiver with the response body.

In both power-update paths, the one that loops over LINC beacons and the single-target one, the service calls HttpRequest.get(url_str). It then checks isSuccess(). On success it adds a "major-minor" key to updated_beacons and logs the body via getBody(). On failure it sends code 205 through resultReceiver with the body in a "Msg" bundle entry and logs it. The HTTP helper is being swapped or upgraded alongside this file, and its response API uses ok() and body() instead. So these calls are the only part that needs touching here. I keep the logic, the 205 code, the message text and the catch of HttpRequest.HttpException exactly as they are.

I am renaming only and not restructuring, because the behaviour is already right and a rename keeps the risk minimal. Other files probably also call isSuccess() or getBody() and need the same rename. I also need to check that HttpRequest.HttpException still exists under that name in the new helper, and that body() reads the response the same way getBody() did. A test should confirm two things. A 2xx response should add the key to updated_beacons. A non-success response should deliver 205 with the body text in "Msg".